The toolbar preference stores its values and identifies itself using entries looked up from a class string table, not plain keys a reader can see. That makes the saved settings hard to trace and to check in tests. Other preference plugins are moving to readable class keys, and the toolbar preference should do the same. The icon size and caption settings still need to save and load correctly.

Right now ToolbarPreference takes every key it uses from the STRINGS table. getPreferences and setPreferences put iconSize under STRINGS[1] and captionsEnabled under STRINGS[0], and getClassKey returns STRINGS[9]. Nobody reading the class can tell what these keys are. A test that wants to find this plugin's entry in the saved user settings has nothing readable to look it up by. The new preferences dialog test already looks up UndoPreference's state by UndoPreference.class.getSimpleName(). ThemePreference, ProxyPreference, NamePreferences and ViewSettingsDefaultPreference are moving to the same convention, so I'll have getClassKey return ToolbarPreference.class.getSimpleName().

For the map keys I'll add two named constants, ICON_SIZE_KEY and CAPTIONS_KEY, and use them in both getPreferences and setPreferences so the write side and the read side can't drift apart. The main edge case is settings already saved under the old keys. After the switch, hashMap.get returns null for them, so iconSize and captionsEnabled would be set to null from an older file. I still need to check whether that matters for existing installs, and whether the rest of the class copes with null. The class key may also be used elsewhere to address stored state, so any lookup by the old key needs checking. A test should save the preferences, load them back, and confirm both values survive the round trip under the new keys.